The season grid in the edit-allergen sheet no longer lines up with the rest of the allergen screens. It still reads and writes the season selection flags through getter and setter calls, and it calls the old season click handler and card-content helpers by their former names. The `Seasons` model is now used through plain properties, and those helpers have been reorganized. The grid should build against the current model and helpers. Tapping, highlighting, borders and the selection badge on each season card should behave exactly as they do now.

`AllergenGridContent` reads each season through `editAllergenBottomSheetLambda1(allergenSeasonsList).get(index)`. It then calls `isSelectedItem()` and `isSelected()` as functions, and it forces selection with `setSelected(1)`. The new edit sheet and the other allergen code use the same model through properties: `it.isSelected == 1` and `it.isSelectedItem == true`. So the accessor form here is probably what no longer resolves against `Seasons`. I'll switch to property reads, and to plain assignment for `isSelected = 1`.

The grid also calls `allergenItemClick(...)` from the card's `onClick`, and `allergenCardContent(...)` inside the `Card`. The sibling general-allergen grid now builds a toggle object that it passes as the click handler, and a row-content object that it invokes. I want the season grid to follow that same shape rather than keep free functions with unclear names. I'll construct the season toggle and the icon-row content with the same arguments (index, the seasons list, `countState`, `isSelectYearRound`, `isSelectedItem`, or the smaller subset for content) and invoke them immediately, so the argument order and the state passed stay identical.

I'm not touching any condition. The border colour, the `Color.White` versus `Color(0xFFE7E0FF)` background, the badge check combining `isSelected == 1` with `editAllergenBottomSheetLambda8(isSelectYearRound)`, and the block guarded by `isSelectedItem == true` keep their exact logic. The one semantic point to watch is the nullable comparison. `isSelectedItem == true` still treats null as false, so cards with an unset flag don't change. Any remaining callers of the old helper names elsewhere in the project still need a look so nothing is left dangling. A test should check that, in and out of Year Round mode, a tap changes the selected state and count as before, and that the highlight, border and badge appear on the same cards for the same flags.